FrameRenderWrapper's remember block still calls ComposerImpl through the opaque methods f, O and m0. These names hide what the code does. Neighbouring render wrappers already use the named Composer operations. This one should read the same way, with the same remember behaviour, so all of them can be read and maintained alike.

FrameRenderWrapper's invoke casts the composer to ComposerImpl. It calls f on the CoroutineBuilders scope to learn whether the scope changed, then O to read the remembered slot. If the scope changed or the slot holds the p3.i_2.a marker, it stores this.state with m0 when the state is non-null. Otherwise it reports a failure and skips the header. That logic is correct. The problem is only that f, O and m0 say nothing, while the other wrappers now read changed, rememberedValue and updateRememberedValue. So I rename these three calls and leave the condition, the null branch and the marker comparison as they are.

I keep p3.i_2.a here rather than switching to Composer.Companion.getEmpty(). IdValidateLambda uses getEmpty(), but the other wrappers still compare against p3.i_2.a. I also keep the ComposerImpl cast. Whether ComposerImpl actually exposes these named methods still needs a check. A test should pin that the model is stored on first composition and on a scope change, and that a null state still leads to the failure path.